In the five-image collage layout, tapping image slots 2 through 5 does not reliably mark that slot as the active one. The slot is only recorded as selected when it already holds a picture and the edit dialog opens. When the slot is empty and the user goes off to pick a photo, the previously active slot stays flagged. The chosen image can then land in, or be edited against, the wrong frame. Every tap on a slot should make that slot the current one, whatever its state.

In the click handler, each case for iv_Image2 through iv_Image5 sets ImageEditingActivity.ImgID. It then checks that slot's btnNclick flag. Only inside the true branch, just before opendialog(), does it set the matching btnN to true and the other btn flags to false. The else branch handles the empty-slot path, for example when selectedImage2 is null. That path never touches those flags, so they still point at whichever slot was last opened through the dialog.

The fix is to move the five flag assignments above the if, so they run on every tap in each of these cases. I prefer this to copying the assignments into the else branch. The selection state is a fact about which slot was tapped, not about which branch follows, so setting it once per case is simpler. It also can't drift between branches. ImgID is already set unconditionally in the same place, so the flags will match it. The iv_Image1 case probably needs the same look, and any code that later reads btn1 through btn5, probably the image-result handling, should be checked to confirm it relies only on these flags.

A test should tap a filled slot, which opens the dialog, then tap a different empty slot. It should check that only the second slot's btn flag is true and that a picked image is applied to that slot. It should also cover tapping the same slot twice and going from an empty slot to a filled one.